The DMR history screen misbehaves when lists are long or being searched. Rows loaded by scrolling past the first page cannot be found by the search box, and clearing the search brings back only the first page. While a search is active, reaching the end of the list can still fetch another page into the filtered view. Some rows also show no balance, even though they have one, after a view is reused from a row that had an empty balance. Search should cover every loaded row, filtering should not trigger paging, and the balance should show reliably.

The adapter holds DMR_HISTORY_LIST by reference and keeps a separate arraylist copy, taken at construction, that filter() rebuilds from. When a page of results comes back and Constant.DMRHISTORY holds at least HISTORY_SIZE_COMPARE rows, those rows are appended only to DMR_HISTORY_LIST. The existing comment says as much: arraylist is not updated, so filter() searches and restores only the rows present when the adapter was built. That explains both symptoms. Paged rows are missing from search results, and once the query is cleared the list is rebuilt from arraylist alone, so the extra pages disappear.

The fix is to append the same rows to arraylist whenever they go into DMR_HISTORY_LIST. There is also a loadlist that the comment says is not updated either. I'll leave it alone for now, since only arraylist feeds filter(). What it is used for still needs a look.

Paging is triggered in onBindViewHolder at the last position. It fires when AppConfig.SHOW_DIALOG is true and getItemCount() is at least 50, using the current row count as the offset. During a search, getItemCount() is the filtered count. If a query happens to match 50 or more rows, scrolling to the bottom would request a page at the wrong offset and append raw rows into the filtered list. I'll keep the lowercased query in a private filterQuery field that filter() sets, and add a check that it is empty to the paging condition. Guarding on state the adapter already owns seems better than trying to infer filtering from the gap between the list sizes, which is fragile once paging also grows arraylist. Clearing the search calls filter with an empty string, which resets the field, so paging resumes as it should.

The balance view has its own recycling bug. The status branches set it to GONE when the balance is empty, but nothing sets it back to VISIBLE, so a reused holder keeps it hidden. Setting it VISIBLE once, before the status branches, means each branch only has to hide it when needed. I'll update the comment that currently describes balance as the exception.

Tests should cover several cases. After a page is appended, filtering by text that appears only in paged rows should find them, and clearing the filter should restore every loaded row. With a non-empty query and 50 or more matches, binding the last position should not call loadHistory. After the query is cleared, it should. A holder first bound to a row with an empty balance and then rebound to a row with a balance should show the balance. Since SHOW_DIALOG is static and shared by other adapters, tests need to reset it between cases.